Two soft-delete methods in CategoryDao mark a category as deleted through a roundabout block. It sets a local to -1, then checks whether the category's current enable value differs from -1 and sets it to -1 again. This is confusing to read and suggests some intended branching that never happens. The code should plainly state that deleting a category sets its enable flag to -1.

In both delete paths I take the first SdkCategory from delSdkCategories and compute an `enable` value before calling setEnable and updateCategory. The local starts at -1. The only branch, taken when getEnable() is not -1, assigns -1 again. So the result is -1 whatever the current state is, and the conditional is dead logic. It reads as if an already-deleted category might be handled differently, and it doesn't behave that way. I'm replacing the block with a direct setEnable(-1) in both methods. Behaviour stays identical, including for a category that is already at -1, which still gets written and passed to updateCategory.

I considered pulling the two identical tails into a shared helper. But each one is now a single line, so that adds little. The lookup and the possibly empty list before get(0) stay as they are.

A test should check that after either delete method the persisted category has enable equal to -1. It should cover both a category that starts enabled and one already at -1.